The comment adapter doesn't build. Its imports and calls use names such as `ag_2`, `a_2`, `af_2`, `c_2`, `f_2` and `eq.f_2`. These don't resolve to anything in the support annotations, utilcode, greenrobot EventBus or Glide libraries the project depends on. The image-target callbacks also don't match the Glide target they extend. Sibling adapters have the same problem.

I want the adapter written against the real public API of those libraries so the project compiles again. Behaviour must not change:
- opening a profile page,
- showing the "no user" toast,
- posting the delete, reply and comment events,
- loading the reply avatar.

Right now this adapter can't compile. The constructor annotates its list with `@ag_2`. Navigation to `PersonalPageActivity` goes through `a_2.a(intent)`, and the missing-user message goes through `af_2.d(R.string.no_user)`. Every event post is written as `c_2.a().d(...)`. The reply avatar loads into an anonymous `f_2` whose callback takes an `Object` and an `eq.f_2`. None of these names are real types in the libraries we depend on, and what they are meant to be is unclear from their spelling alone. Their call sites make the intent readable, though.

So I'll map each one by what it does:
- `ag_2` sits on a nullable constructor parameter, so it becomes `Nullable`.
- The helper that takes an `Intent` becomes `ActivityUtils.startActivity`.
- The helper that takes a string resource becomes `ToastUtils.showShort`.
- The singleton-then-dispatch pattern is `EventBus.getDefault().post`.
- The image target that is handed an `ImageView` and calls `setImageDrawable` is `DrawableImageViewTarget`, and its transition parameter is Glide's `Transition`.

The other adapters touched alongside this one use exactly these mappings, which keeps the codebase consistent.

The Glide part needs the most care. `DrawableImageViewTarget` is typed on `Drawable`. An `onResourceReady(Object, ...)` with `@Override` would not override anything and would fail, so I'll change the first parameter to `Drawable`.

I'll leave the transition parameter raw in the overriding method, as the message adapter does. It has the same erasure as `Transition<? super Drawable>`, so it still overrides, at the cost of an unchecked warning. The typed `applyDrawable` bridge stays. It calls `super.onResourceReady` first, so the base target still does its work, and then sets the drawable on `avatar` directly. The `(Drawable)` cast in the callback becomes redundant but harmless.

I'm not switching to a plain `into(imageView)` call, even though the bridge suggests that would be simpler. It would bypass `GlideUtils.loadImage` and change the loading path, which is beyond a fix that should only make the adapter build.

One call isn't a library rename: `list.setComments(comments, currentUserId, activity)` on `CommentsView`. Its public method is probably named `setCommentData`, but I need to check that class, including its parameter order, before switching the call.

Nothing else about the flow should move:
- Comment-type ids stay as they are.
- The null-or-empty URL guard before loading stays.
- The click-time `getAdapterPosition()` reads stay.
- The `"accessId"` extra stays.
- The check against the literal `"user.getIdentifier()"` stays, as does the dialog wiring.

Beyond this file, `CommentAdapter`, `MessageCommunityAdapter` and `SameCityListAdapter` need the same treatment. Any other class still importing these unresolved names needs a look too.

A test should pin down the events that subscribers depend on. Confirming delete must post a `PostInfo` with state `"reply_del"`, level 4 and the comment as `obj` on the default bus. The reply click must post an info carrying the comment, the row view and the adapter position. Tapping the avatar must start `PersonalPageActivity` with `accessId` set to `getReplyUserId()`. A mention tag with an empty id must show the no-user toast instead of navigating. A build check that the anonymous target really overrides `onResourceReady` would catch a signature regression early.